The coupon screen cannot use the redeem dialog as it is. It names its callback for a confirmed redemption differently from what the dialog expects, and it opens the dialog by another name. The dialog should accept that screen as its listener and be openable from an activity, so that a confirmed redeem logs the cost event.

Today CouponRedeemDialog reports a confirmed redeem through its nested PostEditor interface, which has a single onConfirm(). Its companion has newInstance(coupon) and a show helper that builds the dialog and shows it with a tag. The coupon screen wants to receive the confirmation as logCostsEvent() and to open the dialog with open(activity, coupon). I don't want the dialog to learn a second callback, and I don't want the screen to carry a one-line onConfirm. So I'm adding a Listener sub-interface of PostEditor that declares logCostsEvent() and gives onConfirm() a default body that forwards to it. RedeemSeldeNexSheet.StampDialogListener uses the same bridge. The dialog keeps calling onConfirm unchanged. open just delegates to show(activity, coupon), so any guard inside show applies to it as well.

One edge case: an implementer that also overrides onConfirm would skip logCostsEvent. Other PostEditor types now exist in the project, including a typealias and an app.support interface, so I need to check that this nested name still resolves to the dialog's own interface wherever it is imported. A test should confirm once with a Listener attached and check that logCostsEvent fires exactly once. It should also check that open shows the dialog just as show does.